Calls to SysLog.log throughout the codebase pass bare integers such as 1, 2 and 3 as the severity level. A reader can't tell at a glance whether 3 means error or something else, and a mistyped number compiles without complaint. The calls should name their severity through the level constants the logging package already offers, so the meaning is readable at the call site. What gets logged, and at what severity, must not change.

Right now AbstractParameterChooserPage calls SysLog.log with 3 in its catch blocks and with 1 where it notes a missing component. The catch blocks cover the EWizardException from updateWizardState, the EWizardException and Throwable handlers around the parameter list update, and the Exception from retrieving the parameter list. The same habit shows up in the array chooser page, DefaultComponentEditor, Logon, DelayedEventTimer and DtComponentPath. Logon also uses 2 for a profile that fails to load. The numbers work, but they carry no meaning on their own.

I'll import com.elranex.sdk.log.Log and replace 3 with Log.ERROR, 1 with Log.INFO and 2 with Log.WARNING. This only helps if each constant's value equals the integer it replaces, so I still need to check that in Log before changing anything. Otherwise the level of every message would shift. I'm keeping the existing int-based SysLog.log overloads rather than switching to an enum or new methods. That way the change is purely textual and needs no API work.

Message IDs, texts and arguments stay as they are, including duplicates like 93050 and 26900. Fixing those is a separate job. Other files probably contain the same pattern, and a project-wide search for SysLog.log followed by an integer literal should find them. Since nothing changes at runtime, a test only needs to confirm that Log.ERROR, Log.WARNING and Log.INFO equal 3, 2 and 1 respectively.